On the "must-have" screen, refreshing the data does not update the games and tools lists. The adapters keep showing the items from the first load, so new or removed entries never appear. Separately, toggling a row's check sometimes leaves the "select all" box misbehaving: the next click on the box is treated as coming from a row change and is ignored. Both lists should reflect fresh data, and the select-all box should respond to every click.

Right now the two BiBeiItemAdapter instances, mGameAdapter and mToolsAdapter, are built once and get their lists through setGames only inside the null check. On later refreshes the adapters are reattached to mBibeiGames and mBibeiTools, but they keep their original lists, so the screen shows stale data. The fix is to keep creating the adapters once and keep setting the check listener once, but move the setGames calls outside the null checks so every refresh passes item and item1 in. Recreating the adapters each time would also work, but it would throw away whatever state the adapters hold, probably including selection. I still need to check that setGames replaces the list and notifies, rather than appending.

In checkListener.onItemCheck, fromListener is always set to true before mCheck.setChecked(b). When b already equals the box's state, no change event fires, so fromListener stays true and swallows the next real user toggle. Setting fromListener only when mCheck.isChecked() differs from b keeps the flag matched to an event that will actually consume it. A test should refresh with a changed list and assert that the adapter's contents change. It should also tick a single row while the box state stays the same, then click the box and assert that all items in both groups become selected.